The two constraint-based composables, in MajorityPassInitializedComponents and in OutcomeComposables, do not use the ConstraintLayout library's own scope and reference types. Each remembers an unrelated shape-state object as its layout scope and types the created refs as bare anchors, so they do not match what the rest of the ConstraintLayout code expects. The measurer is also published under a semantics key that layout tooling does not look for. Both composables should build on the library's scope and reference types, and expose the measurer where design tooling can find it. The goal is that they lay out correctly and can be inspected.

Today the composable in MajorityPassInitializedComponents remembers a BevelShapeState under group -3687241 and treats it as the layout scope. Inside the content lambda it saves helpersHashCode, resets helpersHashCode and helperCount to 0, then lazily creates a nested BevelShapeState.References and stores it on the scope. It calls createRef through references.this$0 to get two refs, containerRef and buttonRef, typed as ConstraintAnchor. Separately, the semantics block writes the measurer under ConstraintLayoutSemantics.MEASURER_KEY. The file already imports ConstraintLayoutScope and ConstrainedLayoutReference, so the rest of the layout code is probably written against those types. The shape-state and anchor types probably do not line up with them.

The fix is to make the types match, not to bridge them. I will remember a ConstraintLayoutScope and cast the slot to it. The lazily created holder becomes ConstraintLayoutScope.ConstrainedLayoutReferences, made with scope.new, and the refs become ConstrainedLayoutReference. I could keep BevelShapeState and cast or wrap at the points where refs are handed on, but that keeps two parallel notions of a scope alive and hides the mismatch instead of removing it. For the semantics, I will use the design-info key that the library's tooling utilities expose, instead of the MEASURER_KEY constant. I will keep the key.getClass() null check and the semantics.set(key, measurer) call as they are.

The surrounding logic stays unchanged. The remembered-slot pattern keeps the same group key and empty check. The helpers hash is saved before the reset so it can be compared after the children are composed. The references holder is created only when null, so later passes reuse it. The dirty-flag arithmetic that forwards the uiState bits is also unchanged. OutcomeComposables has the same pattern and needs the same treatment. It remembers a BevelShapeState, creates a ShapeSlot holder, types three refs and the BIG_2LINES chain array as ConstraintAnchor, and will switch to the scope and reference types. That file also needs the tooling and SemanticsPropertyKey imports. Any other composable still using BevelShapeState as a layout scope probably needs a look too.

A test should compose each layout and check that the semantics node carries the measurer under the design-info key. It should confirm that recomposing after a uiState change reuses the same remembered scope and references holder rather than creating new ones. It should check that the refs come out distinct on each pass. For the outcome button, it should check that the chain is built only for BIG_2LINES, so for other sizes the helpers hash stays 0 after the reset.